The paginated list screens (other services, services, RFQs, exporter dashboard) each hard-code a page size of 10. It is used both to advance the request offset and to decide that a short page is the last one. If the API page size ever changes, every screen has to be edited by hand, and any one that is missed will skip or repeat items, or stop paging too early. I want all these screens to take their page size from one shared definition, so that paging stays consistent with the API.

In this fragment, setupServicesRV moves currentOffset forward by a literal 10 once the first page is shown. onGetAdditionServices does the same after each appended page. Both the first-page and additional-page handlers set isLastPage when the returned list has fewer than 10 items. The other list fragments repeat the offset literal, and some also repeat the last-page literal. Offset stepping and last-page detection only line up with the server if both match the limit actually sent in the request, and nothing ties the three values together today.

I'll use Constants.Api.LIMIT in every place the page size appears, in this fragment and in the sibling fragments. Where the request limit is built, probably in the presenter or the API layer, that still needs a look so that it uses the same value; otherwise the drift just moves there. I'm keeping the strict less-than comparison. A page of exactly LIMIT items is still not treated as last, so one more request may come back empty, as it does today. While I'm in the related fragments, I'll also replace the bare 0 scroll-state check with RecyclerView.SCROLL_STATE_IDLE and the bare 1 passed for the bottom sheet with BottomSheetFragment.RADIO_BUTTONS_LIST, for readability.

I notice onGetAdditionServices calls servicesAdapter.addItems twice with the same list. That looks unintended and needs a separate look rather than being folded in here. A test should check that offsets go 0, LIMIT, 2×LIMIT, and that a response shorter than LIMIT sets isLastPage while a full page does not.